The app's dependency graph has no factory for the bindings that need ten dependencies: the Rust client factory, the notification drawer manager, the active call manager, the notification creator, the notification result processor and the logged-in presenter. The graph therefore cannot build these objects, and the logged-in flow, notifications and calls cannot be wired up. I want one factory that the graph can create for each of these bindings. It should take the ten providers in the binding's constructor order and build the right object when invoked, so the graph compiles and hands out working instances.

Right now, LoggedInPresenter only has its constructor and presenter logic, ending with ensurePusherIsRegistered calling pushService.registerPusherIfConfigured. Nothing in the graph can build it, or the other five classes that take ten dependencies. Two of those, DefaultNotificationCreator and DefaultNotificationDrawerManager, are still empty classes with no-argument constructors. RustMatrixClientFactory, DefaultActiveCallManager and DefaultNotificationResultProcessor do not exist yet. So I first give each of them a ten-parameter constructor taking Any?, in the order the graph will pass the values.

For the factory I nest one class in LoggedInPresenter that implements Factory<Any> and serves all six bindings. The shape DefaultAcceptInvite.MetroFactory already uses is a primary constructor with named provider fields plus an explicit classId argument. With ten slots and six targets, that would force every call site in AppGraph to pass a bare number next to the providers, and a wrong number would quietly build the wrong class. Instead I keep a private primary constructor that takes the id and a vararg of providers. I add six public secondary constructors, one per target, each fixing its own id from 0 to 5. The static types of the arguments choose the overload, so the call site never states an id.

That choice makes overload resolution the main edge case. Several overloads share leading parameter types: ids 2, 3 and 5 all start with InstanceFactory<*>. They only differ later, for example CommandParser.MetroFactory against DefaultTestPush.MetroFactory in the third slot, and VideoCompressor.MetroFactory against Provider<*> in the second. A caller must therefore hold each argument under its concrete factory type. Anything widened to Provider<*> where a concrete type is expected either fails to compile or becomes ambiguous. SendQueues.MetroFactory is used without an import, so I still need to check that it resolves from this package.

invoke calls every provider once, in the order passed, and then picks the constructor from classId. The first five targets take Any?, so the values go straight through. For LoggedInPresenter I cast each value to the concrete constructor type: MatrixClient, SyncService, PushService, and so on up to PermissionsPresenter.Factory. A miswired slot therefore fails with a ClassCastException when invoked, not at compile time. I also need to confirm that the cast order matches LoggedInPresenter's real constructor order. Every invoke builds a new object, so scoping is left to whatever wraps the factory in the graph.

Elsewhere, DefaultAcceptInvite.MetroFactory needs a four-argument constructor with id 2, because the notification creator and the result processor get DefaultAcceptInvite.MetroFactory instances in their part slots. I still need to check what that factory's invoke returns for id 2. The AppGraph call sites then need to construct these factories with arguments of the exact concrete types.

A test should build each of the six overloads with fake providers and assert that invoke returns an instance of the matching class. It should record the order in which the providers are called and check that it is the order passed, with each provider called once per invoke. For the presenter, it should check that correctly typed fakes produce a LoggedInPresenter, and that a value of the wrong type in one slot throws ClassCastException.